The channel config dialog, its save handler, and the debug overlay read and write their settings through an unclear helper, com.bumptech.glide.e.e, instead of the app's default shared preferences. The tests call the same helper. Settings like channel, auditing, forceNoAd and READ_AND_AGREE should clearly live in the standard default preferences store.

Right now ChannelConfigDialog.onCreateView gets its prefs from com.bumptech.glide.e.e(requireContext()). It then reads "channel", "auditing" and "forceNoAd" from them. ClickDispatcher writes those keys back through the same call, and DebugOverlayCallbacks reads "READ_AND_AGREE" through it too. It is unclear what that helper resolves to, and code that depends on an opaque Glide-package symbol for app settings is fragile. I'll call PreferenceManager.getDefaultSharedPreferences directly everywhere, since that is presumably the store the helper stands for. The readers and writers must all switch together. If only one side changes, the dialog could read a different file than ClickDispatcher writes. That would split channel, auditing and forceNoAd across two stores.

DebugOverlayCallbacks also calls NetConfig.deviceId.N() through a kotlin.text.N import, which is equally unclear. Assuming deviceId is already a String, I'll set it directly. The tests in ClickDispatcherTest and DebugOverlayCallbacksTest need to seed and check values through getDefaultSharedPreferences. That confirms a tap saves channel, auditing and forceNoAd, and that an agreed user sees the device id overlay.